The generated factories in the data repository library, such as TvSearchableRepository_Factory, do not agree on which provider type they accept. Depending on the file, the provider import comes from pe, inject or injection, and every factory claims to be a ScopedProvider. That name suggests scoping, yet each get() builds a fresh instance. The factories should use the standard injection Provider and Dagger's Factory contract, so they can be wired with ordinary providers and what they declare matches what they do.

Right now TvSearchableRepository_Factory implements di.providers.ScopedProvider and keeps three pe.DaggerProvider fields: one for the DAO, one for the remote data source and one for BootstrapRepository. Its constructor and static create take those same types. Its comment says it makes a new repository on each get(). Its sibling factories, including BuildMageUseCase_Factory, MageProvider_Factory and GetVideoSessionStateUseCase_Factory, have the same shape but import DaggerProvider from inject or injection instead of pe. Those imports probably do not all resolve to one type, and that makes wiring the factories together fragile. Labelling a factory that creates a new object per call as "scoped" also misstates what it does.

I am switching every factory to javax.inject.Provider for its dependencies and dagger.internal.Factory as the implemented interface. I prefer this to picking one of the existing DaggerProvider packages and aligning on it. Provider is what Dagger components already hand to factories, and Factory is the marker Dagger uses for unscoped, new-instance-per-get bindings, which is exactly what these comments describe. The field names, argument order (for example, video path before bootstrap in GetVideoSessionStateUseCase_Factory) and the get() bodies stay as they are. So do the raw types and the casts on each get() result.

Anything that constructs these factories with a DaggerProvider or treats them as ScopedProvider needs to be found and updated, and that includes the factories not in this group. It is still worth checking whether any caller relied on ScopedProvider-specific behaviour. A test should check three things: create accepts plain javax Provider instances, two get() calls return distinct instances, and the dependencies are pulled from the providers at each get().